The real-name test on the prirotor channel only checks that a verified account reports code 62 with the adult flag and age. Nothing checks what happens when the user cancels the real-name flow. The test should also confirm that a cancelled flow reports code 66 to the same callback.

Right now queryPrirotorGivesStatusAdultAndAge sets up PrirotorNSdk with app "g2" and seeds a verified age of 20 for "acc-pri". It then runs realNameAuthentication and checks the first callback code is 62, adult is "1" and age is 20. The cancel branch is untested, so a regression there would go unnoticed. I'll extend this test rather than write a new one, because it already has an initialised channel and a recorder, and a second call on the same Rec shows that cancel produces a distinct callback code after a success.

The standin YhSDK needs a test hook, setCancelNextRealNameForTests(true), so the next real-name request ends as a cancel. That hook probably has to be added. It should be one-shot so it can't leak into other tests. After the second call I wait until rec.codes has two entries and assert that the second is 66. I'm renaming the test to say it covers the cancel case too.